The test suites for the cake list, the cake editor and the sticker picker all depend on one catch-all helper, TestPhone. It toggles the network, waits for background work, settles pending work, and hands out the application object. Because all of these live in one class, it is hard to see which part a test relies on, and each suite simulates the device in its own way. The tests should use focused helpers instead, one for waiting and one for network state, and get the application straight from Robolectric. The tests must keep checking exactly the same behaviour.

Right now StickersActivityTest gets everything from TestPhone. It calls networkOn and networkOff to change connectivity, waitFor to poll a condition, settle to let pending work finish, and app() to get the application context. The suite builds intents with it, reads string resources for the toast checks, and waits for the sticker adapter to reach 13 items. The offline and failing-API cases expect 9 items. The same pattern is repeated in BirthdayCakeActivityTest and EditBirthdayCakeActivityTest, so I am changing all three together rather than leaving one suite on the old helper.

I am splitting that grab-bag by responsibility. Waiting moves to a static until on AppRun, which I import statically so the call sites read as naturally as waitFor did. Connectivity moves to DeviceNetwork with connect and disconnect. The application context comes from RuntimeEnvironment.getApplication(). There is no reason to wrap that call: Robolectric already provides it, and a wrapper would just hide where the context comes from. I could keep TestPhone and slim it down, but the point is that each helper has one clear job.

settle has no direct counterpart. I replace it with until(() -> false): the condition never becomes true, so the call probably just runs pending work for its full bound and then returns false. That result is deliberately ignored. The semantics matter here, because the offline assertions need the toast and the adapter contents to be final before they are read. That holds only if until keeps draining the main looper and background executors the way settle did. I need to check that until really does that, rather than returning immediately or throwing on timeout, and I need to check the bound it uses.

The API-down half of the offline test already forces the failure with System.setProperty on AppTestRunner.API_FAILURE_PROPERTY set to "503", and clears it in a finally block. That try/finally stays as it is. Without it, a failed assertion would leave the property set and break later tests in the same JVM. AIPhotoFrameGeneratorActivityTest still uses a private outage helper that POSTs to a stub endpoint and expects a 204. I am switching it to the same system-property mechanism so every suite simulates an outage the same way, and deleting the helper along with its now-unused charset import.

Other things to handle: the unused TestPhone imports go, and the RuntimeEnvironment import comes in. TestPhone should probably be removed once no test references it; I still need to search the rest of the test tree before deleting it. I also need to confirm that DeviceNetwork.connect sets up the same network capabilities the app's connectivity check reads. Otherwise the online paths would quietly fall back to the 9 bundled stickers. The pick helper still idles the main looper explicitly before clicking the view holder; only its wait for finishing changes.

The tests should keep pinning down exactly the current behaviour. Online, the picker shows 13 stickers, and the item at position 12 has an image URL ending in "/images/sticker/4.png". Picking it returns RESULT_OK to the editor, and the sticker shows on the editor's layer. Offline, the picker shows 9 stickers and the latest toast is the no_internet string. With the API returning 503, the picker waits for the progress dialog to close and still shows 9 stickers. If any of these starts failing after the switch, the likely cause is that until or DeviceNetwork does not match the old helper, not that the app has changed.